The dial widgets (the XPanel dial styles, including Vintage) still read battery, storage and memory through accessor helpers on the device-status object, and fetch the night weather icon through an instance accessor on the icon resolver. The shared device-status model and the icon resolver now expose this data differently, and the other XPanel widgets already read it the new way. The dial widgets need to show the same battery level, storage percentage, memory percentage and night weather icon as before, read the same way as the other widgets, so the module builds and all widgets stay consistent.

Today the dial view logic gets the state from `NewAppWidgetManager.getDeviceStatus()` and calls helpers on it. It uses `batteryLevel()` for battery text and the battery progress bar. It uses `storageInfo().roundedPercent()` and `storageInfo().percent()` for storage, and `memoryInfo().percent()` and `roundedPercent()` for the memory bar and label. Brightness already reads a plain property, `level`. In the weather branch the night icon comes from `IconResolver.instance.getNightIconRes`. The other XPanel logic classes now read the same state through properties: `type` for battery, `sdCardSpace` and `internalSpace` for the two spaces, and `enabled`, `autoRefresh` and `locked` for the toggles. So the dial code is the odd one out and probably no longer compiles against the model.

I will switch each read to the matching property, not add wrapper methods back onto the state class. Wrappers would keep two ways to read the same value, and the other widgets have already moved to the property style. For battery that means `type`. The name is unclear for a battery level, but the Classic White and Fat Shark widgets feed it straight into their battery bars, so it is the same value. For the spaces, the other widgets work out a used percentage by hand from `availableSize` and `totalSize`. Here I want the space objects to supply it directly: `usedPercent` for the progress bars and `storagePercent`, and `usedPercentInt` for the labels. Those need a look in the model to confirm they exist with those meanings. The resolver call becomes `IconResolver.getNightIconRes`, with no `instance` step, to match how the resolver is now reached.

There are a few edge cases. `usedPercent` must have the type each progress view expects: the storage bar takes it through `setProgress`, while `pbMemory.progress` is assigned directly. The old code kept rounded and raw percentages apart, so I need to check whether `usedPercentInt` rounds or truncates. That decides whether a label can drift by one from before. The storage label in the third dial style still uses `storagePercent.toInt()`, which truncates. A space with a total size of zero also needs a look in the model, so the percentage does not become NaN or throw.

Any other callers of the old helpers or of `IconResolver.instance` need the same update. Those are probably other widget logic files that are not finished yet. A test should pin down that, for a fixed state, the battery text equals the battery value plus "%". It should check that the storage and memory labels show the same integer as the old rounded percentages, for values that have a fractional part. It should also check that the bars get the used fraction and not the available one.